The groundwater baseflow reads the wrong values from the paired-adjusted transform parameters. The percentages that decide whether the primary and residual precipitation series feed into the computation come from layer rates. They should come from the area percent of planes 1 and 2. The defined/undefined check should follow the plane definition the same way, so baseflow reflects the configured plane split.

Right now the code casts basinModel.isPairedAdjusted() to TransformParameters and reads getLayerRate(1).getParameter() and getLayerRate(2).getParameter(). It gates each value with hasLayerRate. A value that is absent or equal to the -3.4028234663852886E38 sentinel becomes 0. Only a positive value is divided by 100 and pulls values from pSeries, or pSeries2 for the second one. The percentages that should control this split are the plane area percents, so I'm switching the reads to getPlane(n).getAreaPercent() and the guards to isDefined(n). I'm keeping the sentinel comparison, the zero fallback and the percent-to-fraction conversion as they are.

One edge case I have to respect: the value is read before the defined check. That means getPlane(1) and getPlane(2) must return a usable object with a non-null area percent even when the plane is undefined. I need to confirm that in TransformParameters before relying on it. Otherwise I'd have to reorder the check, and the comments would need to change to match. The comments should name planes and area percent rather than layer rates. Tests should cover four cases: an undefined plane gives a null depth array; the sentinel value gives null; 25 becomes 0.25 and uses the series values; and a positive plane-2 percent with a null pSeries2 is a precondition the caller has to meet.